When an NFC-e has an informed discount, freight, insurance or accessory-expenses value at the total level, the amount is spread across the items. If an item's gross total is zero, for example a free or zero-priced line, the per-item percentage is computed by dividing by zero. That yields NaN or Infinity, or an error from the rounding helper, and the bad value then flows into the note's item data. An item with a zero gross total should simply get a 0% rate for each of these, and the other items should not be affected.

In the apportionment loop of UtilNFCeCalculos, each of the four header values (discount, freight, insurance, accessory expenses) is spread over an item when it is positive. The item's share is the header value times `perc`, rounded with `arredondarNumero`. The item's percentage is then that share divided by `item.getValorTotalBruto()`, times 100. For the discount, the result also goes through `ToolFormatter.arrredondarNumero` to 6 places. Nothing guards the divisor. An item with a zero gross total gives 0/0 = NaN, since its share is probably zero too. A non-zero share over zero would give Infinity. The rounding helper may also choke on NaN, depending on how it is built, and that still needs a look.

My fix is to make each of the four percentage setters use the ratio only when `getValorTotalBruto() > 0`, and otherwise store 0d. That matches what the else branches already store when the header value is absent. I only touch the percentage. The rated value itself stays as it is, because it depends only on the header value and `perc`. If `perc` can also be NaN for such an item, that comes from wherever it is computed, and I would check that separately. I use `> 0` rather than `!= 0` so a negative gross total also gets 0 and never an odd negative rate. Keeping the existing rounding for the discount and no rounding for the other three keeps the current behaviour for normal items.

A test should build a sale with one item at gross total 0 and another at a positive value, and set all four header values. It should assert that the zero item's four percentages are exactly 0 and not NaN. It should also assert that the positive item's percentages are unchanged, including the 6-decimal rounding on the discount.